The event-list date and time pickers open their dialogs through a method named `showPicker`. The project is renaming that dialog-showing method to `display`. Every click listener that opens a picker needs to keep working under the new name, with the dialog still taking the slide-menu width.

Right now `onClick` in EventListDatePickerClickListener builds a `DatePickerDialog` from the current calendar's year, month and day. It calls `showPicker()` on it, then sets the window layout to the `dimen_slide_menu_width` dimension with `WRAP_CONTENT` height. Because the show method is being renamed to `display`, the old call site has to follow. Otherwise the listener stops compiling against the dialog classes.

The only change in this listener is the method name. The order stays the same: the width still has to be set after the dialog is shown, because the window only takes the layout once it is visible. The sibling listeners, EventListDateDialogClickListener and EventListTimePickerClickListener, need the same rename. I should also search the project for any remaining `showPicker` callers. The comment here still names `showPicker` and should probably be updated to say `display`. A test should check that clicking opens the dialog and that its window width equals the slide-menu dimension.